The Javadoc comments on the tests in OfflineJobsTest open with labels such as "O1:", "O2:", "O3:", "O1 rule:" and "O1 entry:". These are short codes that mean nothing to someone reading the test file alone, and they tie the documentation to an outside numbering that can drift. Each comment should instead start directly with the plain sentence describing the offline behaviour the test checks. The wording of that behaviour should not change. This keeps the tests self-explanatory and the comments accurate if that numbering is ever renumbered or dropped.

Each test in OfflineJobsTest has a one-line Javadoc that describes an offline scenario. Examples are a downloaded lesson playing from its file after an offline restart, a lesson completed offline showing as ticked once back online, and clearing downloads from the drawer emptying the offline list. Every comment starts with a label: "O1:", "O2:" and "O3:" on the main scenarios, "O1 rule:" on the next-lesson and resume tests, and "O1 entry:" on the connection-loss and slow-start tests. The labels are probably shorthand for a list of offline jobs kept somewhere outside this file. Read in the test alone they say nothing, and the sentences after them already carry the meaning.

The fix is to drop each prefix and capitalise the first word of what is left, so "O1: a lesson downloaded online…" becomes "A lesson downloaded online…". I keep the descriptive text word for word. It already states the behaviour, including details such as "wrapping round" and the 5 s threshold in the slow-start test, and rewording it would risk drifting from what the assertions check. One option would be to move the grouping into the method names or into a category annotation. The method names are already long descriptive sentences, though, and a grouping mechanism would add structure nobody has asked for. Renaming methods would also affect anything that selects tests by name. Deleting the comments entirely would lose the short summaries that read better than the camel-case names, so editing the text is the smallest honest change.

This is a comment-only edit, so the test bodies, assertions, helper calls and method names stay as they are, and behaviour cannot change. The one thing to watch is completeness. Every prefixed comment in the file should lose its prefix, including those on tests further down that I have not looked at closely, so the style ends up uniform. No other file changes alongside this one. It is worth checking whether other files still use the same O-codes, so that a reader is not left with a code that only exists in part of the project. Whether the outside list itself should change is a separate decision.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before. I will review the result by searching the file for any remaining "O1", "O2" or "O3" text in comments.